The task-list query's documentation says order flag 0 means ascending and 1 descending, but in practice 0 lists the newest tasks first and 1 the oldest first. Anyone relying on the docs gets the opposite order, so the docs should describe what each flag really does.

The query writes a single order byte into the request: 0x00 when sortAscending is true and 0x01 otherwise. The class-level default comment ("in ascending order") calls the default ascending, and the inline comment next to that byte says 0 is ascending and 1 descending. That does not match how the flag behaves: 0 returns the newest tasks first and 1 the oldest first. The comments are therefore the source of confusion. I am rewording them to describe the flag itself. The default becomes "with order flag 0", and the inline note says which end of the task list each value starts from. I am not re-asserting "ascending", because that word does not match what comes back.

The byte mapping stays as it is. Because the field is still named sortAscending, whether that name and any setters or callers match the real meaning of the flag needs a look elsewhere. A test should pin down the byte written for each value of sortAscending, and that the default (startId 0, pageSize 50) sends flag 0.